Today, connecting to a game server starts the client's session at once, before any login has been answered. The client should log in under the player's name and start its session only when the server accepts. A refused player, for example on a full server, should leave the game and be shown the server's text. The reply should reach the client before any game messages.

Right now the login step looks up the token with the Accessor and stores the connection if the tag's flag is set. Only then does it build a reply, flush it and send it. Storing goes on into the player setup, which probably starts sending game messages, so those can reach the client before the login result. The reply is also addressed with getHandler(), the server's own LoginHandler key. Nothing on the client is a clear receiver for it, and GameClient.connect simply calls startSession.

I want the reply to go out first, through connection.sendMessage, addressed via context.requireHandler to the client's login handler. Only after that should an accepted connection be stored. On the client, connect will register that handler and send the name. An accept starts the session and marks the connection verified. A refusal leaves the game and reports the text. isConnectedMode should also require a verified connection. A test should use a server that takes no players and check that the connection is refused and not stored.